FingerprintApiProvider and its sibling factories are typed against unclear short names (b.a.b_2, d.a.a_2, b.a.e_2.a) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up with ordinary injection code. They should use the standard types, and their runtime behaviour should not change.

Today FingerprintApiProvider implements b.a.b_2<FingerprintApi> and holds a d.a.a_2<Retrofit>. Its get() passes the result of ApiModule.fingerprintApi(retrofitProvider.get()) through b.a.e_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those roles line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. So I retype the implemented interface, the field, the constructor, and create() to use Factory and Provider, and I replace the null check with checkNotNull using the same message.

I am not caching anything or dropping the assert. get() still asks the provider every time, and the assertion still runs only when assertions are enabled. The rename has to be applied the same way across the sibling factories, because they pass each other around as these types: the other API providers, RetrofitProvider, HttpClientProvider, AuthPreferencesProvider, and RememberMeTokenProvider, whose g_2 becomes Optional. Any component code that builds them probably needs the same change. A test should check that get() returns the object from ApiModule.fingerprintApi for a stubbed Retrofit provider. It should also check that a null result fails with that exact message.